The Robolectric screen tests for the user area (shipping addresses, visit addresses, clinic hours, normal user profile) all drive the UI through the profile-specific test helper, even for plain actions like tapping a view, typing into a field, reading a view's text, or grabbing the dialog a fragment opened. Those actions have nothing to do with the profile flow, so tests in other areas can't reuse them without depending on a profile helper. I want these basic screen actions available as a neutral shared test utility, with unchanged behaviour, so every screen test can use them.

Right now every user-area test calls `ProfileFlow.tap`, `ProfileFlow.type`, `ProfileFlow.text` and `ProfileFlow.dialog` for the most basic interactions. In this shipping address test, for example, `add` types the name and mobile, taps `address_content` to open the region picker, checks the joined "province,city,district" text, types the detail address and taps `submit`. The validation test taps `submit` on an empty form and expects "收货人姓名为空", then "手机号格式不正确", then "地区为空". None of these steps is about the profile. They are generic view driving, and they sit inside a helper that is really meant for profile-specific flows such as `loadedList`, `row`, `returnWhenFinished`, `tapCell` and `pickPicture`.

The fix is to move the generic actions into their own class, `ScreenDriver`, in the root test package next to `TestServer`, and switch every call site over. The profile-specific helpers stay on `ProfileFlow`. In this file `ProfileFlow.returnWhenFinished`, `ProfileFlow.row` and `ProfileFlow.loadedList` are left alone. I could keep thin delegating wrappers on `ProfileFlow`, but then there would be two names for the same action. I'd rather have one obvious home so new tests outside the profile area don't reach into it.

The signatures have to cover every way the helpers are used today. `tap` is called with a fragment (`add`, `edit`, `profile`), with an activity (`setting` in the clinic hour test) and with a bare View (`dialog.getView()` in the profile test). It therefore needs to work against fragments, activities and views, probably through overloads or a common lookup. `text` is read from fragments and activities (`list`, `setting`, `hours`). `dialog(profile, "擅长")` returns a typed `NameDialog`, so it must stay generic over the dialog type.

Behaviour has to stay exactly the same, because the assertions depend on its side effects. In the clinic hour test, `type` with "." must fire the text watchers immediately so that `getError()` reports "请输入正确的出诊费用". `tap` on `submit` must run the click synchronously enough that the `EditText` or `TextView` error is already set when the next line reads it. `text` must keep returning the view's text as a plain String, because it is compared with `assertEquals` and used inside `TestServer.waitUntil` conditions. I'll move the method bodies as they are rather than rewrite them.

Beyond this file, the visit address, clinic hour and normal user profile tests need the same import and call-site updates. Any other test that still calls these four methods on `ProfileFlow` also has to move, which still needs a grep across the test tree. Once nothing references them, the old methods on `ProfileFlow` should go, so the split is enforced by the compiler. If `ProfileFlow`'s remaining helpers use tap or text internally, they should call `ScreenDriver` as well.

No new test is strictly required, since this is a relocation. The existing suites are the check. The add/edit round trip, the empty-form validation sequence, the nickname dialog flow and the clinic fee validation should all pass unchanged, with the same toasts ("添加成功", "修改成功", "保存成功") and the same field errors. If any of them changes outcome, the moved helper's behaviour has drifted and needs to be restored.